When a home-page floor's picture arrives without its size (width 0), the carousel's item height is divided by zero. That floor should still appear with a sensible height instead of failing, so a page whose image metadata is missing still shows its content.

Today getItemHeight in CarouselPagerAdapter scales the image height by pagerWidth over entity.image.width, and its doc comment says the width must be nonzero. The backend can publish a picture with no size, though. With width 0 the float division gives infinity or NaN, and roundToInt on that either saturates to an enormous height or throws, so the page breaks. I'll guard on width greater than zero and otherwise return pagerWidth, which makes the item square. A carousel page needs some concrete height, and square is a neutral choice. I'll update the doc comment to say this.

ImageWidget does the same division in two places, for existing and for new layout params, so it needs the same guard. There it can fall back to WRAP_CONTENT. A test should publish a singlePic floor with an empty image and assert that the floor's title still shows on screen.